In the light queue list, the colour swatch and the hex label beside a colour-light entry do not always show the colour correctly. The label should always read as a full six-digit "#RRGGBB" code. Colours with a small red component, or values carrying extra high bits, can produce a malformed or misleading code. The tint should always be drawn fully opaque. Both the live colour-picker callback and the saved-entry display need to agree, so users see the same code everywhere.

In both places where a colour entry is rendered, the adapter takes an int from ArgbUtils.xyToColor or lightQueueEntity.getRgbByXy. It tints index0Icon and colorView with ColorTempUtils.toArgb(rgb) and builds the two labels from ColorTempUtils.toHexString(rgb), upper-cased. The hex helper probably formats the whole int without masking or padding. If so, a colour like 0x0000FF would come out as a few digits instead of "0000FF", and any bits above the low 24 would leak into the text. That would explain the inconsistent labels.

Rather than patch each call site with its own masking and formatting, I route all four labels through ColorTempUtils.toHexRgb. It masks with 0xffffff and formats with "%06x", so the output is always exactly six lowercase digits, and the existing toUpperCase calls still apply. For the tint I switch both setColorFilter calls to toOpaqueColor, so the intent of a fully opaque colour is explicit in the name. I still need to confirm that helper is defined in ColorTempUtils the way I expect. I also need to check whether other callers of toArgb and toHexString elsewhere in the project should move over too. The roundToTwoDecimals helper added alongside is not used in this adapter.

A test should pin toHexRgb down on padding and masking. 0xFF3366 should give "ff3366", 0x0000FF should give "0000ff", black should give "000000", and a value with high bits set should drop them. It should also check that toOpaqueColor always yields an alpha of 0xFF for any input.